The Robolectric UI tests each set up a signed-in session their own way. Some call two steps in a row, some open screens by hand, and several keep their own copy of a "find the visible view with this text" lookup. I want one shared, checked way for a test to start as a signed-in user and to find a shown view. Then a test that silently lands somewhere other than the main screen fails clearly, and the tests stop drifting apart.

Right now the boost manager test calls signInAs with the phone number and then startFromLauncher, and nothing checks where the launcher start actually went. It then finds "Night markets boost" with a long inline lookup. That lookup collects views matching the text with findViewsWithText, takes the first one that is shown, and walks up the parents to the nearest one with a click listener. Other tests have their own private shown helper or their own clickable and find helpers. I want signIn in the shared auth helpers to do both steps and to check that the resulting intent targets MainActivity, so a wrong start fails at sign-in rather than later in some unrelated wait. I also want to use the shared shown helper instead of repeating the lookup.

One edge case is that the inline version climbed to a clickable ancestor before clicking, while shown, as SwitchAccountJobTest defines it today, just returns the matching view. So clicking it needs to still reach the row's handler. Either the shared click helper resolves the clickable ancestor, or shown does. I still need to check which one before I drop the climb here. The test's flow after that stays as it is: the detail activity opens from started(SolteBexActivity) and the rename goes on from there. The test should still show that the listed boost opens and gets renamed against the seeded sponsor purchase.